The plan client's generated DI factories do not build against the rest of the injection graph. The remote-store factory, and its siblings for the repository, local store and plan-details use case, implement and accept provider types from an unclear `unnamed` package, and null-check results through an `ObjectEquality` helper. The component expects standard `javax.inject` providers and Dagger's own checks. These factories should work as ordinary Dagger factories: they should accept and expose standard providers and reject a null result from a module's provides method in the usual Dagger way.

Right now `PlanClientDataModule_ProvideRemoteStore$client_plan_platformFactory` implements `InstanceProvider<PlanRemoteStore>`. It keeps an `InstanceProvider<SuspendingProvider<PortalApiAccountPlansServiceApi>>` in `apiProvider`, and both the private constructor and the static `create` take that same type. The static `provideRemoteStore$client_plan_platform` asks `PlanClientDataModule.INSTANCE` for the store, passes it to `ObjectEquality.checkNotNull` and returns it. Neither `InstanceProvider` nor `ObjectEquality` is a type the generated component will hand in or expect, so the wiring to Dagger breaks at this boundary. `create` can't receive the `javax.inject.Provider` the component passes, and the factory itself isn't a `Provider` the component can hold.

The fix is to swap the types and keep the logic. The factory implements `javax.inject.Provider<PlanRemoteStore>`, `apiProvider` and both the constructor and `create` use `Provider<SuspendingProvider<...>>`, and the null check becomes `Preconditions.checkNotNullFromProvides`. I leave the call into `PlanClientDataModule.INSTANCE` and the return path alone. The repository, local-store and use-case factories move to `dagger.internal.Factory`. The remote-store factory in the data module is also becoming a plain `Provider`, so I match that here. Whether both should be `Factory` instead still needs a look. The `SuspendingProvider` wrapper stays as the value type. The factory passes it through and never resolves the API.

Edge cases: a module method that returns null should still fail fast, now with Dagger's provides-method message rather than whatever `ObjectEquality` threw. Every caller of `create` has to pass `javax.inject.Provider` now, so the component code that builds these factories needs checking too. A test should pin down three things. `get()` returns the store that `PlanClientDataModule` produces for the supplied `SuspendingProvider`. A null from the module throws a `NullPointerException`. `create` accepts a standard `Provider`.